The demo's timestamp prints the wrong hour. The hour field is shifted by 13, so 15:00 shows as 28 and values run from 13 to 36. The output should show the real hour of day, 00 to 23, because a timestamp with an impossible hour is misleading.

Right now ss_HOUR_OF_DAY is calendar.get(Calendar.HOUR_OF_DAY) plus 13. The comment treats that as a feature: the field is "always two digits". The offset does guarantee two digits, but the value is no longer the hour, and every timestamp built from it is wrong. Seeming to avoid padding is not worth a wrong value, so I take the raw HOUR_OF_DAY value, 0 to 23, and pad it instead.

The single-digit hours, 0 to 9, are the edge case. Without the offset they come out as one digit unless something pads them. The month field already gets a length check against 2 just below, so I can probably pad the hour the same way. Since the hour is an int and not a String like the others, I still need to look at how it is formatted further down. Once that padding is in place, I rewrite the comment to say the hour is zero-padded. A test should fix the calendar at 00:xx, 09:xx and 23:xx and check that the output shows "00", "09" and "23".